The study report screen reads the baby's profile through the old RuntimeConfig holder. That holder is being split into separate app-settings and user-session managers. The report should take the baby's info from the user session, so it keeps working once RuntimeConfig goes away.

Right now showReportResult in StudyReportActivity gets the baby's UserInfo from RuntimeConfig.get().getBabyInfo(). It then matches that against the report's level list to position the progress bar. RuntimeConfig is being broken apart: app-wide settings move to AppConfig, as in the privacy dialog, and per-user state moves to UserSession, which the application also uses for auth headers. The baby's profile is per-user data, so UserSession.getInstance().getBabyInfo() is the natural source. AppConfig is not.

The swap is a direct one-to-one replacement of the import and the single call. The rest of the level-matching logic stays untouched, including the fallback to 0 when no level id matches. One edge case is worth checking: whether UserSession can return null before login, since the old accessor's behaviour there is unclear. A test should confirm the report still picks the baby's level from UserSession and starts at the first level when nothing matches. Any other callers of RuntimeConfig still need a look.